The method-reply class and its neighbours (the method codec and the method channel) use single-letter names for fields and methods such as a, d, b and c. Callers cannot tell success from error at a glance, and the class comment has to spell out the letters. We want descriptive names throughout so the reply path reads on its own and is easy to maintain.

MethodReply holds a codec and a binary reply, stored in fields a and d. Method b encodes an error envelope from code, message and details through the codec's d. Method c encodes a success envelope through the codec's c. Both hand the result buffer to d.a. The behaviour is simple, but only the comment says which letter means what. I will rename these to codec, reply, error and success. Those names match the MethodResult roles and the codec's encodeSuccessEnvelope and encodeErrorEnvelope. The encoding behaviour stays as it is.

This is a pure rename, so everything that uses these members has to follow. MethodChannel builds MethodReply and calls reply.a and c.d directly. The codec's own methods, BinaryReply.a, and probably the MethodResult interface's abstract methods and any handler that calls b or c on a result all need updating too, or the build breaks. A test should check that success yields the 0-tagged envelope and error the 1-tagged one, and that each reaches the reply exactly once.